When an update has been downloaded but the app cannot yet install unknown-source packages, the user is sent to the system settings to allow it. After coming back with permission granted, nothing happens, and the user has to trigger the update again. The checked APK's installer should start on its own at that point.

Today the update test stops once the update dialog's button has launched the ACTION_MANAGE_UNKNOWN_APP_SOURCES settings screen and the dialog is still showing. MainActivity does not act on the return from that screen, so the downloaded APK is never installed. The fix belongs in MainActivity's onActivityResult. When the request code is the one UpdateUtils probably uses for the settings launch (1235), and getPackageManager().canRequestPackageInstalls() now returns true, it calls UpdateUtils.installApk with UpdateUtils.downloadedFilePath. I check the permission rather than the result code because the settings screen usually returns RESULT_CANCELED even after the user grants the permission. If the permission is still missing, nothing should happen.

The test keeps the settings intent. It flips setCanRequestPackageInstalls(true) on the shadow package manager and delivers RESULT_CANCELED for that intent. It then asserts that the next started activity has type application/vnd.android.package-archive and a data path ending in whistle_kids_1.1.0.apk. This pins the case where the result code is cancelled.